The compact decoration picker sizes its two paint pots (fill and outline) with the literal numbers 60 and 30. The same numbers are repeated in the generic paint pot factory and in the full decoration picker. Because nothing ties these copies together, changing the standard paint pot size in one place leaves the others behind, and the pickers' swatches drift apart visually. All paint pots should share one standard size, defined in one place.

Right now FXCompactDecorationPicker sets a local paintPotWidth to 60. It passes that width and a bare 30 as the height to setAsPaintPot, once for primaryPot_ (red) and once for secondaryPot_ (black). FXDecorationPicker already takes its height from FXConstants.STANDARD_PAINT_POT_HEIGHT but still hardcodes its width of 60. FXElementImpl builds its FXPaintPot with literal 60 and 30. So the standard size lives in several copies. The height already has a shared constant, and I'm adding a matching STANDARD_PAINT_POT_WIDTH in FXConstants. Both values need to stay 60 and 30 so nothing looks different today.

I'm keeping the local paintPotWidth variable and assigning it from the constant. I'm not inlining the constant at each call site, which keeps the edit small and matches how FXDecorationPicker is written. For the height I use the constant directly in both calls. I'm not adding a per-picker size parameter, since nobody needs a different size. Alongside this, FXElementImpl and FXDecorationPicker switch to the constants as well. It's probably worth searching the project for other setAsPaintPot calls or FXPaintPot constructions that still pass 60 or 30. A test could check that pots created by the compact picker, the full picker and the factory all report the same width and height, equal to the FXConstants values.